When an ellipse is exported to XMT-O with pixel metrics, the circle's radius comes out wrong. A 200 x 100 ellipse should export as a circle of radius 50 scaled 2 in x and 1 in y. Instead, the radius is computed from the vertical extent on the horizontal axis. The exported shape must match the drawing, and a regression test should cover it.

In XmtExporter the ellipse becomes a "circle" element. Its radius is half of (bottom - top), so it comes from the vertical extent, but the code converts that value with ctx.toWidth, the horizontal conversion. When the x and y mappings differ, the radius is wrong. The transformation scale then stretches a circle of the wrong size. The fix is to convert with ctx.toHeight, so the radius matches the axis it came from. I leave the rest alone: the scale is presumably built as the width-to-height ratio with y at 1, and I should check that it still stays consistent with a height-based radius.

In WmfTest, the existing pixelMetrics run already parses the XMT-O output but asserts nothing about the shape. I'll add checks on the first circle: radius "50" and a transformation scale of "2 1". I'll compare them with assertFloats so that formatting like "50.0" doesn't break the test. This pins down the 200 x 100 frame case.